When the opponent rank list changes, the sync flow sends a rank notice through a notifier, keyed by the race name from the cached run. What we actually need is for the runner's result (whether they reached the target rank) to be kept with the current run, so it persists and can be read later, rather than surfacing as a one-off notice.

Today, in the collector inside OpponentSyncFlow, I take the self rank entry and compute reached, which is false if there is no matching entry. I then read the race name from the second element of the pair returned by getCachedRun. If that name is present, I build a RankNotifyBlock around the RankNotifier and run it on the notifier's dispatcher through an unclearly named helper. A suspended result is passed up so the collector resumes later. The notice path is the wrong target, since nothing ties the result to the run.

I plan to key the result on service.getSessionId() and hand reached to service.getRepository().setRaceResult with the same trailing null and the continuation. I keep the COROUTINE_SUSPENDED check so suspension behaves as before. The null-id branch stays in place: nothing is stored, but the new rank list is still marked as seen. The feedback imports then go unused, so I drop them. I still need to confirm that setRaceResult's signature and suspend behaviour match this call. A test should check that the result is stored for the session with the right reached value, including false when there is no rank entry. It should also check that a null session stores nothing but still records the list as seen.